Several test classes reset private static state on Kotlin singletons such as ChannelRepository, AdMobManager, AppOpenAdManager, SecurityManager and RemoteConfigManager by reflection. Each does it its own way: a private helper in one class, a single-object variant in another, and inline reflection loops elsewhere. The copies behave slightly differently, for example when clearing a map versus setting null. Because these tests share one JVM, leftover state from one test can affect the next. I want one consistent way to reset these statics across the test suite, so the resets behave the same everywhere and are easy to read.

Right now RemoteApiTest has a private `reset(obj, vararg values)` that looks up a declared field on the object's class, makes it accessible, and either clears it or sets it. It clears only when the value passed is null and the field currently holds a MutableMap; otherwise it sets the value. ChannelRepositoryTest has its own private `reset(vararg values)` that is fixed to ChannelRepository, reads and writes with a null receiver, and on null casts straight to MutableMap and clears it. Kit.resetChannels in the player tests does the same job by hand for `memory` and `allChannelsRaw`. A PlayerActivityTest case loops over AdMobManager fields inline, setting `admobLoading`, `admobInterstitial` and `lastInterstitialTime`.

The need is duplication and drift. There are four spellings of one idea, and they already disagree on edge cases. The ChannelRepositoryTest version would throw a ClassCastException if it were ever given null for a field that is not a map, such as an ad object. The RemoteApiTest version handles that case by setting the field to null. As more tests clean up singletons between runs in the shared JVM, each new copy is another place for these rules to diverge.

I'll move the RemoteApiTest helper out of the class as a top-level `internal fun resetStatics(obj, vararg values)` in the same file. Being internal and top-level, it can be reached from the other test classes in the module without a new utility file. I'm choosing the RemoteApiTest variant over the ChannelRepositoryTest one because it takes the target object and guards the map check, so it covers both uses. ChannelRepositoryTest's `reset` calls become `resetStatics(ChannelRepository, ...)`. Kit.resetChannels becomes a one-liner that passes `"memory" to null` and `"allChannelsRaw" to emptyList<Any>()`. The AdMobManager loop becomes a single call. Both private `reset` helpers go away.

There are edge cases in moving from a null receiver to passing the object. For a static backing field, Field.get and Field.set ignore the instance argument, so passing the object behaves the same as passing null. If these fields are instead instance fields on the object's singleton, passing the object is what's required. Either way it works. The null rule needs care. `"admobInterstitial" to null` and `"appOpenAd" to null` should set the field to null, because it holds an ad or null, not a map. `"memory" to null` should clear the map in place, not replace it. That in-place clear only happens if `memory` is non-null when the reset runs. If it were ever null, the helper would just set null again, which is harmless. `emptyList<Any>()` for `allChannelsRaw` is assigned directly, as before.

Beyond the files I'm touching now, other test files probably carry similar inline reflection, so they still need a look to see whether they should use the shared helper too. The doc comment should say why this exists: the tests share the JVM, so singleton state leaks between them.

This is a test-only refactor, so the check is that the affected suites behave as before. ChannelRepositoryTest should still go from memory to disk after clearing `allChannelsRaw` and `memory`. The PlayerActivityTest interstitial case should still load and report ready after its reset. RemoteApiTest's startup and maintenance flows should still see fresh `isLoaded` and `lastFetch` values. It is also worth confirming that clearing `memory` through the shared helper empties the existing map rather than swapping it out, since ChannelRepository may hold references to it.